The avatar flow in the personal screen's onActivityResult switches on the bare numbers 5001, 5002 and 5003 for camera, gallery and crop results. Those numbers must match the request codes RxPhotoTool uses when it launches each intent, but nothing ties them together. The handler should refer to those same request codes so the two sides cannot drift apart, with no change in behaviour.

The fragment passes itself to RxDialogChooseImage, so the camera, gallery and crop results come back through its onActivityResult. The switch there matches the literals 5001, 5002 and 5003. Camera and gallery results go to initUCrop when resultCode is OK. The crop case calls roadHeadView(RxPhotoTool.cropImageUri) without checking resultCode. Nothing in the fragment links these literals to the codes RxPhotoTool sends. If either side is renumbered, the avatar silently stops updating.

I'll switch on RxPhotoTool.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE and update the comment above the dialog. These probably need to be compile-time constants to be allowed as case labels, and they should probably already equal 5001–5003, which I still need to confirm. The same cleanup is going into sibling screens, such as Jzvd.SCREEN_FULLSCREEN and Manifest.permission.CAMERA. I'm keeping each branch's body as it is, including the crop branch with no resultCode check and the gallery branch relying on non-null data. Changing those would be behaviour work, not part of this cleanup. A test should send each RxPhotoTool code with RESULT_OK and check the same path as before: initUCrop for camera and gallery, roadHeadView for crop.